The numbers screen leaks audio players. Every digit tap, every replay and every resume creates a fresh MediaPlayer, and the one it replaces is never released. Only the last one is cleaned up when the activity is destroyed. After a lot of tapping, the app holds many idle players, which wastes audio resources and can eventually stop sounds from playing. Each replaced player should be released as soon as the next one takes over. Separately, the big digit image button does not get its intended top margin, so it sits wrong in the layout.

Today playDigitSound, replaySound and onResume all assign a new MediaPlayer.create(...) result to the single mediaPlayer field. Nothing releases the object that was there before. The Javadoc even says only the last one is kept for release in onDestroy, so every earlier player stays allocated until the garbage collector gets to it, if it ever does. The fix is to release the current player right before it is overwritten. That fits the existing single-field design better than keeping a list of players or reusing one player with reset and setDataSource, which would mean rewriting every branch of the long switch and if chains.

The edge cases depend on when a replacement actually happens. In playDigitSound, values outside 0 to 9 do nothing, so I release only when letra is in 0..9. Otherwise the field would be left pointing at a dead player. replaySound looks at currentDigit, not its argument, and for values outside 0..9 it restarts the existing player. Releasing there would break that restart, so the guard checks currentDigit's range. onResume always creates a new "cero" player, so it releases whenever the field is non-null. I also update the Javadoc and the onResume comment to describe the new behaviour.

While in this file, I'm fixing the digit image button setup. It builds imageDigitLayout but calls setMargins on layoutParams4, so the top margin of cellHeight/2 lands on the wrong params. It should go on imageDigitLayout. The test should check that after tapping a digit on the numbers screen, the last sound is the right one and every earlier player has been released.